The share action on the news detail page uses the SDK's own resource package and a separate share URL. It should work inside the host browser app: take the string resources from the app's own R class, share the article's regular URL, and switch the activity into its normal display mode when tapped.

Right now ActionClickListener imports R from com.cmcm.newssdk and calls a static helper, NewsOnePageDetailActivity.hideControls, before sharing. It builds the share text from mNews.getShareUrl() plus the news_share_string title. In the app this is embedded in, resources come from com.trandsstudio.browser6g.fast.speed.R. So I point the import there, and news_share_string probably has to exist in that app's resources. Instead of the hide helper, I set activity.mDisplayMode = 1 directly. That means mDisplayMode has to be reachable from this class, and I still need to check what mode 1 stands for in the activity. The sibling listeners follow the same pattern: RetryLoadTask and CloseCallback now call refreshContent on the activity directly rather than going through static helpers.

For the URL I use getUrl(). This is the same value DetailWebview.getNewsUrl returns, so the shared link matches the page that was loaded. The sPaused guard and the null check on mNews stay as they are. A test should confirm three things: tapping sets mDisplayMode to 1; the shared text carries getUrl(); and a second tap while sPaused is true does nothing.